When a badge span has an icon, the badge leaves no horizontal room around its content: the text and icon butt straight against the badge's edge, and the span reserves only text plus icon width in the line. Badges with an icon should get comfortable padding like badges without one, and the badge background should fit within the space the span reserves.

Right now `BadgeSpan` handles the two cases differently. Without an icon, the drawn right edge is text width plus `x` plus 8dp, and `getSize` reserves text width plus 10dp. With an icon, both places add `DensityUtils.dp2px(context, 0f)`, so the padding is zero. The drawn edge is then text plus `x` plus `iconWidth`, and the reserved size is text plus `icon.width`. That is why the icon badge looks cramped. I will add the padding as two terms, 6dp and 4dp, presumably the space on either side of the icon, and use the same terms in both the `draw` edge calculation and `getSize`. That way the background never extends past the reserved width. The total is 10dp, which matches the no-icon reservation.

I will also update the `getSize` comment to mention the extra 10dp. `fm` is still left alone, so line height does not change. `draw` uses `iconWidth` while `getSize` uses `icon.width`, so I still need to confirm those two agree. A test should check that, with an icon, `getSize` returns text width plus icon width plus 10dp in pixels, truncated by `toInt`. It should also check that the no-icon result stays at text plus 10dp.